The record-rule bottom sheet is hard to read and maintain. It refers to its popup base class, its RxJava timer and its animation helpers through short, meaningless names and method calls. It also imports the single-click annotation and the error logger's method under names that no longer match what the rest of the recording dialogs use. The dialog should be written against the real, readable APIs of its libraries and match the neighbouring recording dialogs. Its behaviour must stay exactly the same: slide in from the bottom, dismiss the same way, and hide the agreement tip after three seconds.

Right now RecordRuleDialog extends BasePopupWindow but talks to it through calls whose meaning is unclear from the names. The constructor calls super(context, 0, 0, 0), then c1 with the layout and Q1(Gravity.BOTTOM). Dismissal is an overridden p() that calls q(true) and then cancels the tip timer. The context comes from t(), and the show and dismiss animations come from s0() and o0(), which build something through razerdp.util.animation.c_2.a_2 with i_2.z and i_2.D. The three-second tip timer is built with b0_2.N6(...).C5(...) on a scheduler from a_2.c(), and it is stored in a field of type c_2. Nobody can review this code without guessing, and the neighbouring dialogs (RecordDialog, RecordNewDialog, AudioClipDialog) are moving to the real RxJava 3 and BasePopupWindow names at the same time. This file has to follow so the package is consistent.

The approach is a straight rename to the public APIs these calls correspond to. The constructor becomes super(context), setContentView and setPopupGravity. The dismiss override becomes dismiss() calling dismiss(true). t() becomes getContext(). The animation hooks become onCreateShowAnimation and onCreateDismissAnimation. The timer becomes Observable.timer(3000, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()).subscribe(...), held in a Disposable. I am not changing any logic. The three-second delay, the early return when the box is unchecked, the null check on the common config and the callback invocation all stay as they are. Dropping the three zeros from the super call is probably equivalent to the plain context constructor, but I want to check that the popup still sizes itself from its content.

The animations are the place where a mapping mistake would be easy to miss. I read i_2.z as the slide-in from the bottom and i_2.D as the slide-out to the bottom. So the show animation uses TranslationConfig.FROM_BOTTOM with toShow(), and the dismiss animation uses TranslationConfig.TO_BOTTOM with toDismiss(). That fits a bottom-gravity sheet. The builder now comes from AnimationHelper.asAnimation() instead of being constructed directly, and that still needs a look against the library version on the classpath.

There is one subtle point in the dismiss override. Overriding dismiss() and calling dismiss(true) inside it must reach the boolean overload on the base class and not recurse. The close button's listener calls RecordRuleDialog.this.dismiss(), and the agree path calls dismiss() before invoking the callback. Both should still go through my override so the timer is cancelled and the tip is reset. The comment on the close button needs its wording updated to match the new name.

Other imports move with this. SingleClick now comes from the aop package, as it does in RecordDialog. The error handler is called as ErrorLogger.log instead of logError, matching RecordDialog's static logError helper. I also need to make sure the AndroidSchedulers and Disposable imports resolve to the RxJava 3 artifacts the other dialogs now use, so timerDisposable can still be disposed by cancelTimer without a type mismatch.

For verification, compiling is the first gate, because any leftover short name will fail there. After that, a test or a manual check should confirm four things. Tapping agree with the box unchecked shows the tip and hides it after 3000 ms on the main thread. Dismissing during that window disposes the timer, and the tip starts hidden the next time the dialog shows. The sheet slides in from the bottom and out to the bottom. The rule link opens WebActivity with the dialog's context when the common config is present and does nothing when it is null.